On the camera screen in skin mode, if the user picks something from the album that is not a picture and then leaves with the back button, the failure can still come back after the screen is gone. It then tries to show its error dialog on a finished, destroyed activity. That can crash or leak a window, and it pops up an error the user no longer cares about. A failure that arrives after the user has left should show nothing.

My reading is that the camera screen probably reacts to a failed album pick by showing its failure dialog straight from the asynchronous callback, and it does not check whether the activity is still alive. If the user presses back while the bad file is still being handled, the callback runs after onDestroy and shows the dialog anyway. The fix belongs where that failure is reported: it should skip the dialog once the activity is finishing or destroyed. I prefer that to cancelling the in-flight work on destroy. A guard at the point of display also covers failures that are already queued on the handler. Cancelling would need every request path to take part. I still need to check which callbacks in CameraActivity lead to the dialog, because there may be more than one.

The existing setup builds the activity and keeps only get(), so it has no way to drive the lifecycle. I will keep the ActivityController in a field as well, next to the activity. The new test feeds bytes that are not an image through the existing pickFromAlbum helper, presses back, then pauses, stops and destroys the screen. It idles long enough for the failure to arrive and then asserts that the dialog returned by getPxbDialogtwo is not showing. That accessor, and the TestSupport.idleFor helper, still need a look to confirm they exist or need exposing. The test should pin down the order: the user leaves first and the failure lands afterwards. The existing dialog tests should keep passing unchanged.